In the chapter five lever puzzle, the finish can fire more than once. If the player moves levers off the winning totals and back onto them during the short wait before the next scene, a second timer starts, and the progress save and the scene change run again. The sound pool for the lever click also stays held after the screen closes. Hitting the totals should finish the puzzle exactly once, and leaving the screen should free its audio.

In ChapterFiveGameSecond there are two places that start a 1500 ms CountDownTimer once the lamp totals are reached. One is in the branch that needs countTopLamp == 10 and countBottomLamp == 6. The other runs after every top lamp is set to lampOrange. Nothing records that a timer is already pending. Each lever move that lands on the totals again starts another timer, and each one saves and moves on. Cancelling and restarting a stored timer would also work, but it would push the wait back on every move. Once the totals are hit the outcome is settled. So I'll add a boolean isFinish, check it in both branches, and set it before the timer starts. The lamps are still drawn, so the full rows keep showing during the wait. In the orange branch I return early after the lamps are painted, which keeps the visual update and skips only the timer.

The click SoundPool exists only when music was on at creation. A new onDestroy has to release it behind a null check before calling super. The sibling chapter five activities get the same lifecycle cleanup of their timers and players. A test should move the levers onto the totals, away, and back within 1.5 s. It should then assert that only one save and one scene start happen, and that destroying the activity with music off does not crash.